The binding class for the item_delivery_store layout still depends on the p9.ViewFinder helper and the v4.ViewBinding interface. The other binding classes in the project are moving to the standard AndroidX view binding library. This one should do the same. It should implement the AndroidX ViewBinding interface and look up each child through the AndroidX helper. Its behaviour must not change: the same eight views are bound and the same missing-id handling applies. Keeping every binding on one shared library removes the odd in-project helper packages and keeps these classes consistent with the rest of the app.

Right now ItemDeliveryStoreBinding imports ViewBinding from v4 and calls ViewFinder.findView(id, rootView) for each child inside the labelled missingId block. The children are centerDivider, guideline17, ivImageDeliveryType, tvDeliveryData, tvDeliveryDate, tvDeliveryDateFastest, tvDeliveryPrice and tvType. Every lookup assigns id first and breaks out of the block on null, so the code after the block can report which id was missing. Sibling bindings use a mix of ViewFinder.findView and ViewFinder.findChildViewById, and some of them use R.ViewIds where they should use R.id. That inconsistency is why I want everything on one well-known API.

The AndroidX equivalent is androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the opposite order, rootView first and the id second, so each call needs its arguments swapped. A blind rename of the method would not work. The method is generic, so the typed assignments to Guideline, ImageView and TextView still compile without casts. I keep the id assignment, the null check and the break for each view exactly as they are, so the missing-id reporting keeps its current behaviour. This file already uses R.id, so no resource references change. I replace both imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class's ViewBinding contract probably still only needs getRoot(), but that is worth confirming. I also need to make sure the viewbinding artifact is a dependency of the module. The p9 and v4 packages should not be deleted until every binding class has moved off them, and some classes not yet changed probably still use them.

A test should inflate item_delivery_store and check that bind returns non-null views for all eight ids. It should also bind a root that lacks one of the children, for example tvDeliveryPrice, and check that the exception still names that child's id. That confirms the argument order is right and that the break path is unchanged.